The video preferences screen keeps a static reference to whichever copy of itself was created last, and its Cancel and OK handlers finish through that reference. If more than one copy exists, for example after being relaunched or recreated, a button can close the wrong screen and leave the visible one open. The static reference also keeps a finished activity alive longer than it should. Each screen should close only itself.

Right now `VideoPrefs` holds a static `instance` field that `onCreate` sets to `this`, and its own comment says it holds the most recently created instance. Both click handlers call `VideoPrefs.instance.finish()`. The Cancel handler first sets `RESULT_CANCELED` with a null Intent. The OK handler first sets `RESULT_OK` with the `SONIDO_VIDEO` and `CALIDAD_VIDEO` extras. Both calls to `setResult` already go through `VideoPrefs.this`, so the result lands on the correct activity. The `finish()` call, however, goes to whatever screen was created last. With two screens alive, one gets the result and a different one closes. Being static, the field also holds on to an activity after it is destroyed.

I'm making `instance` an ordinary instance field and having the handlers call `instance.finish()`, so the anonymous listeners end up closing their enclosing activity. Calling `VideoPrefs.this.finish()` directly would work too and might be cleaner, but keeping the field is the smaller change. Other code probably does not read `VideoPrefs.instance`, but I still need to check for any remaining references. A test should open two screens, press Cancel or OK on the top one, and check that only that screen finishes and that its caller receives the result.